Many layouts, including the search-result placeholder, take their padding and indents from the app's icon width. That ties spacing to the size of icons, which is a separate concern. Spacing should come from a dedicated layout unit instead. Then icons can change size without shifting every padding in the UI, and the reason behind each value is clear.

Right now ResponsiveSearchResultPlaceholder pads its image, message label and keywords label with AppContext.getInstance().getIconWidth(). The same call is spread across dialogs, login, filter views, the tree indent in RTree, and others, always as a spacing value and not to size an icon. Because the name says "icon width", anyone tuning icon sizes would also reflow all of these margins by accident. What these callers actually want is a general grid spacing unit, so they should read getGridUnit() from AppContext.

I am switching this placeholder's three setPaddingAll calls, and the other spacing call sites, to getGridUnit(), and leaving the constraints and theme styles alone. I am not adding local constants per class, because the value should stay in one central place. Places that really size icons should keep getIconWidth(), so I need to review each call site and not just search and replace. I still need to check whether getGridUnit() currently returns the same value as getIconWidth(). If it does, nothing should change visually. A test should assert that the placeholder's padding equals getGridUnit() and should hold even if the icon width changes.